When a multi-report PDF is built and one report fails, the database connections handed in for the later reports are never used and never closed, so they leak. Separately, the composite PDF's download name uses a 12-hour clock, so a report made at 3 PM gets the same name as one made at 3 AM. Failures should not leak connections, and names should sort correctly.

In composeMultiReport I walk reportList and call generateReport with parameters[i], reportList[i] and dataSources[i]. If one call throws, the loop stops and the exception leaves the method. Any data source after the failing index is never passed to generateReport, and when those are open Connection objects nothing ever closes them. I want the exception to reach the caller as it does now, so I use a finally block rather than catching it. I keep the loop index outside the loop so the finally knows where it stopped, then close only the entries after that index. The failing entry and the earlier ones were already given to generateReport, which probably takes care of them; that still needs a look. On a normal finish the index equals the length, so the cleanup does nothing. Only entries that are Connection instances get closed. A SQLException raised while closing is logged and does not replace the original error.

The name pattern "yyyyMMdd-hhmmss" should use HH, giving a 24-hour hour. BellatiaMultiReportAction builds its PDF name the same way, so it needs the same fix. A test should make the second of three reports fail and check that the third connection ends up closed and the original exception still propagates. It should also check that a name produced in the afternoon shows the 24-hour hour.